Photos in the image grid fail to display when their path is already a full network address. These paths get a fixed media-host prefix added, so the resulting address is broken. Also, the grid should not crash when no list of images has been provided.

In getView, any picUrl that contains "http" currently gets the hard-coded media host prefix prepended before setImageURI. Since such paths already carry their own scheme and host, prefixing produces a malformed address and the image never loads. A path that contains "http" is a complete URL, so the fix is to pass it straight to setImageURI and leave the local-file branch (Uri.fromFile) as it is. I could instead strip or rewrite the prefix logic, but the "http" check already tells me the value is a full address. Whatever supplies these paths probably needs a look so relative paths still get a full address somewhere. That may be why other files change too.

Separately, the position check calls mList.size() without guarding against a null mList. I'll add mList!=null so a missing list falls through to the "add" tile only. getCount probably needs the same guard. A test should confirm that an "http" path reaches setImageURI unchanged, that a local path loads as a file, and that a null list renders the add tile without crashing.